The audio player wrapper decides for itself which actions (setDataSource, prepare, start, stop, seekTo, reset, release and so on) are allowed in which player state. Nothing checks that these rules match the MediaPlayer state diagram, or that they agree with the player's own table of state transitions. A wrong rule could lead to an illegal call on the media player, such as starting from Idle, or to a call on a released player, and nobody would notice. We want the allowed actions per state pinned to the diagram, so that any drift shows up at once.

The existing tests in AudioPlayerTest walk the player through real calls, such as tryReset followed by handle(false), and then check getState. That covers a few paths but never asks, for each state, whether an action is allowed there. To cover every state, I want to put the player into each PlayerState directly and ask each PlayerAction whether canApply holds. That depends on a hook on AudioPlayer that forces a state, plus a per-action target state and a per-state set of next states. I still need to check which of these already exist and add the missing ones. Forcing state is the practical route, because states like Error or End are awkward to reach through real calls under Robolectric.

With a helper, statesWhere(action), that collects into an EnumSet the states where canApply is true, I can write two kinds of check. The first is structural. For every action with a non-null target, every state where the action applies must be either the target itself or a member of nextStatesOf(target). Actions with no target are skipped. This ties the canApply rules to the transition table rather than to a second, hand-kept list. I must make sure the table is defined in the direction this relation needs, or the assertion fails for the wrong reason.

The second check spells out the diagram explicitly. setDataSource applies only in Idle. prepare applies in Initialized and Stopped. start and seekTo apply in Prepared, Started, Paused and PlaybackCompleted. stop applies in Prepared, Started, Stopped and Paused. For edge cases I loop over all actions. In Error only reset and release may apply, and in End only newInstance may apply. Comparing whole sets, not single members, also catches an action that is allowed in too many states. Each failure message in the loops names the action and the state, so a failure is easy to read.